The home search result kinds carry misleading names. A laboratory result is wrapped as a "pharmacy" result, and a pharmacy result as "Lab2". Doctors, articles and groups are mislabelled in the same way. Each result kind should be named for what it actually holds, so the click routing can be read and checked.

Right now, case 4 of ClickDispatcher4 wraps the HomeSearchItem held in data as SearchResult.Pharmacy and passes it to HomeSearchAdapter2.listener. In HomeSearchAdapter, the "laboratory" branch also wraps as Pharmacy, and pharmacy items go out as Lab2. So this path is probably the lab click, carrying a pharmacy label. I am renaming the SearchResult variants to match their content. Doctor2 becomes Article, Clinic becomes Doctor and Hospital becomes Group. A new Lab class takes the place of the old meaning of Pharmacy. I change this case, and its comment, to build SearchResult.Lab.

This has to happen together everywhere. Old Pharmacy call sites become Lab, and old Lab2 call sites become Pharmacy. The dispatchers, both adapters and the instanceof chain in HomeSearchFragment must all switch at once. Otherwise a lab click would quietly fall into the pharmacy branch. SearchResult is an open abstract class rather than a sealed type, so a missed check probably just never matches, and nothing flags it at build time. The fragment's Lab and Pharmacy branches still need a look to confirm each keeps its old destination. A test should confirm that a laboratory result reaches the listener as Lab and a pharmacy result as Pharmacy, and that each still opens the same screen as before.